The transaction model in app.account.status is called TransactionItem, a name that clashes with the binding class TransactionItemBinding and does not mark it as a UI-layer type. It should be called UiTransaction everywhere it is used, including RowModel's entity field and fromEntity, so naming stays consistent across the list and dashboard code.

RowModel is a two-variant row for mixed lists. Type 0 carries a timestamp and type 1 carries a transaction in `entity`, and the other field stays null. Today it imports app.account.status.TransactionItem. It uses that type for the `entity` field, for the `fromEntity` factory parameter, and in the class comment. Once the model becomes UiTransaction, every one of those places has to follow or the file stops compiling. I keep the behaviour exactly as it is: `type` values, nullability and the factories stay unchanged. Only the type name and the doc comment move.

This is a rename, not a new wrapper or typealias. A typealias would leave both names alive and hide which one is meant. The rename also has to reach every file that builds or reads RowModel: the paging source's `buildItems` and both adapters. I should also search the project for any leftover `TransactionItem` references, taking care not to touch TransactionItemBinding or TransactionItemViewHolder. A test only needs to pin down that `fromEntity` sets `type` to 1 and stores the entity, and that `fromTimestamp` still produces the timestamp row.